The image viewer activities carry redundant casts that add noise and trigger lint warnings. These are int casts on values that are already int, and an ImageView cast in the pager's isViewFromObject that needs a comment to justify it. Clean these up without changing behavior, so the code reads plainly.

In the pager adapter, isViewFromObject casts the object to ImageView before comparing it with the view. The comment argues that the cast holds because SimpleDraweeView extends ImageView. But the comparison is a reference equality check, and the cast adds nothing to it. If some other object type ever came through, the cast would throw instead of simply returning false. Comparing view == o directly is the same check without that risk, so the comment can go too. In the size code, size.x, size.y, display.getWidth() and display.getHeight() are already ints, so wrapping them in (int) is a no-op.

The same pattern appears in ViewImageSingle, where the values are doubled. There, an int times 2 is still an int, so those casts go as well, and the ×2 scaling stays. Probably other files in the project have similar leftovers that are worth a look. Since behavior is unchanged, a test only needs to confirm that the pager still shows its pages and that the computed width and height still match the display size.